When a user denies the storage/photo permission on the report form, the app asks for it again right away, and keeps asking after every denial. Denying should simply leave the gallery closed, and the permission result handling should cope with an empty result set instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking its size. If it is granted, it calls presenter.getFolderThatContainImages(); otherwise it calls requestPermission() again. So a denial starts the request cycle over, and the user cannot get out of the dialog. Also, Android can deliver an empty grantResults array when the request is interrupted. Indexing into it then throws, and that error is separate from the loop.

The fix is to drop the else branch entirely, not add a retry counter or a rationale dialog. I will also guard the check with grantResults.isNotEmpty() before reading index 0. Only the first result is still checked, and I am updating the comment to say a denial leaves the gallery closed. requestPermission() stays, since other callers probably still use it.

A test should cover three cases:
- A grant calls getFolderThatContainImages once.
- A denial neither calls it nor requests again.
- An empty array does not crash.